In our Robolectric tests, two places run a blocking app call on a background thread and pump the main looper until it finishes: the service-token fetch in ChangeEmailTest and the consent check in WelcomeTest. The code for this is copied in both. We want it to live in one shared helper, so tests stay short and behave the same way.

Right now fetchServiceToken in ChangeEmailTest does the work itself. It makes an AtomicInteger that starts at 1, starts a Thread that stores the result of ProfileSyncWorker.updateServiceToken, and calls AppHost.settle(50) in a loop while the thread is alive. The loop is needed because the blocking call probably depends on work that is posted to the main looper, which must keep running. WelcomeTest repeats the same pattern for SamsungAccountHelper.checkConsent. I'll move this into AppHost, since it already owns settle and the looper handling, as offMainThread taking an IntSupplier.

An IntSupplier fits both callers because both return int. Keeping the default of 1 preserves the current behaviour: if the call throws on the worker thread, the result stays 1. Once it is in AppHost, both files can drop their AtomicInteger import. Each caller then fits on one line. fetchServiceToken returns the helper's result, and WelcomeTest asserts that the result is 0. The existing tests should still pass unchanged, which confirms the helper keeps the same semantics.